On the order return screen, if the user taps an empty photo slot, the camera opens, and the screen rotates before the photo comes back, the photo uploads but the return screen never shows it. The upload confirmation appears, yet every photo slot still looks empty, so the user cannot tell whether the return has a photo and may take another. The photo should fill the slot the user tapped even when the screen was rebuilt while the camera was open. A test should cover this rotation case alongside the existing camera upload flow.

OrderReturningActivity takes its OrderReturnViewModel from a ViewModelProvider, so the view model outlives a rotation while the activity and its binding are destroyed and rebuilt. When a photo slot is tapped, the view model records which slot it was, both as a position and as the ImageView to fill. That ImageView belongs to the binding of the activity that was current at the time of the tap. If the activity is recreated while the camera is open, the result arrives at the new activity, but the view model still holds the old activity's ImageView. The upload succeeds and the "Your image has been uploaded." toast appears, but the bitmap and probably the slot's "Full" tag go onto a view that is no longer on screen.

The view model already keeps the tapped position through getCurrentPosition(), and that value survives rotation along with the view model. So the fix is small. In onCreate, right after the view model is obtained, if a position is recorded I point the view model at the matching slot of the new binding: imageOne, imageTwo or imageThree, indexed by the position minus one, since positions count from 1. I could instead pass the position through savedInstanceState, or change the result handling to look the view up by position when the result arrives. The first would duplicate state the view model already keeps. The second would touch every place that uses the current image view. Re-pointing the reference as the activity is created keeps the view model's API as it is, and it covers any later code that reads the current view.

There are edge cases to keep in mind. If no slot has been tapped, the position is null, so I guard on null and leave the view model alone. A first launch therefore behaves exactly as before. If the position falls outside 1 to 3, the array lookup would throw. The tap handling should only ever record those three values, but I still need to confirm that in the view model. The assignment must come before the binding is given the view model, so that nothing sees the old view in between. It also needs an ImageView import in the activity.

For the test, the camera setup in the existing return test is worth sharing. That setup grants the storage and camera permissions, registers a fake camera component, taps the first empty slot, and checks that the started intent is ACTION_IMAGE_CAPTURE. I move it into a private helper that returns the camera intent. The existing test then calls the helper and continues with its own result, upload toast, Confirm and return-requests checks, unchanged.

The new test opens a delivered order, taps Return, and builds OrderReturningActivity through an ActivityController from the started intent so that it can be recreated. It then picks "Mail", settles, and taps an empty slot through the helper. Next it recreates the activity and delivers the camera result to the recreated instance. It waits for the upload toast and asserts that some ImageView shown in the recreated activity carries the "Full" tag. Without the fix, the toast still appears, so only the tag check on the new screen catches the bug.

Other changes go out at the same time, removing NO_HISTORY from the intents that open the landing screen. They are unrelated to the photo slot and need nothing from this test file.